The menu registry hardcodes the mod id "immortal_snail_resnailed" as a string literal, and so do the block, item, effect, entity, tab and model-layer registrations. The id should come from one shared place, so that a rename or typo cannot leave registries under different namespaces.

Right now PelveFenModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "immortal_snail_resnailed". The sibling registries in the init package and the snail model's ModelLayerLocation each repeat that literal. Nothing ties these copies together. If one drifts, its content lands in a different namespace, and the only symptom is missing menus or blocks at runtime. I want every registry to use PelveFenMod.MODID instead. That is probably the same constant the @Mod annotation already uses, but I still need to check it exists and holds exactly this value, so registry names stay the same.

I'm referencing the main class's constant rather than adding a new constants holder, because the mod class is the natural owner of the id. The change in each file is just an import plus swapping the argument. Translation keys such as "item_group.immortal_snail_resnailed.immortal_snail" in the tab also embed the id, but they are lang keys, not registry namespaces, so I'll leave them alone. A test should confirm that the menu, block and item ids still resolve under immortal_snail_resnailed after the change.